When pulling to refresh the "find" word list on the bugle screen fails, for example while offline, the rows from the earlier load stay on screen and can still be tapped. A failed refresh should leave the list empty, so nobody taps stale entries.

Today the word list opens and shows rows such as "“嘎里”是什么意思". When a pull on its SmartRefreshLayout (refreshLayout) fails, the old rows probably stay in the adapter, because the failure path most likely just finishes the refresh without touching the data. Whatever was loaded before stays tappable, and it may no longer match the server. The ranking tabs seem to have the same problem, and I am adding a matching check for the country and friend lists there. So the fix probably belongs in a shared "refresh failed" path, not in each screen's error branch. That needs a look before I decide.

The test in BugleTest opens the word list and waits for a known row. It then runs RankTest.pull with layout::autoRefresh under Host.offline. After that it taps every child that is left and asserts that the RecyclerView has zero children. The taps check that whatever remains does not crash. The empty list is the real check.